Code in this file, and in the other classes that share the same helper, calls a class in androidx.fragment.app that is named only `e`, with methods named `d`, `p` and `z`. Readers cannot tell from those names what the calls do: produce a random int, build a list, or append items to it. Inline comments even have to repeat those cryptic names. The helper class and its methods should have descriptive names, and every caller should use them. This makes the calculation and list code readable without changing what it does.

Right now this file imports `androidx.fragment.app.e` and uses three of its static methods everywhere. `e.d(n)` supplies the divisor, and in some lines the first operand as well, in the repeated "Useless calculation" lines. `e.p(...)` builds an `ArrayList<String>` from five literals. `e.z(list, ...)` receives an existing list plus four more words before a shuffle. The comments around these calls already describe them by role. For example, one says a zero result from `e.d(57)` makes the division throw, and another says `e.z` is called twice on the same list. So the intent is known, but the names carry none of it.

The need is readability. Nothing is broken. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, matching how the comments already treat them. The same import and the same three calls appear in other classes that use this helper, such as `PlaceholderTasks2`, `RandomListDemo` and `RandomDemo3`. Those have to change together with this file, or they stop compiling. I still need to look over the rest of the project for any remaining reference to the old names.

I could also replace the calls with standard library equivalents, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or a `Random.nextInt` call. I'm not doing that. The comments deliberately avoid stating what `d` returns for a given bound, and one note says `e.z` decides its own effect on the list. Swapping in library calls could quietly change the range of the random operand or how items get appended. Keeping the calls on the same helper, with only the names changed, keeps behaviour the same. I'm also not adding forwarding methods under the old names. That would leave two spellings in use and keep the unclear names alive.

Comments that mention the old names need the same treatment, or they point at identifiers that no longer exist. That covers the note in `printCalcAndCompareDate` about a zero from the 57 bound, the remark that both the helper and the inner call receive `arr` before the shuffle, and the one about the helper being called twice on `list`. One spot needs extra care: `printListAndThrow`, where a catch block names its exception `e`. Today that variable shadows the class `e` inside the block. After the rename, the local `e` no longer collides with the helper's name, so the wording of that comment probably needs another look rather than a mechanical substitution.

Every edge case the comments describe stays as it is, because the arithmetic does not change. If the random operand is zero, `x / y` still throws ArithmeticException before anything prints. The product still wraps on overflow, and division still truncates toward zero. The list passed to the shuffle still holds whatever the add helpers appended. I am not trying to fix the division-by-zero risk as part of a rename, since that would mix behaviour changes into naming.

For testing, the main check is that every file that used `e` compiles against the renamed class and that nothing still references `d`, `p` or `z`. A useful behavioural test would run a method such as `printCalcAndLog` or `buildDateFromList` before and after the rename, with the helper's randomness controlled if possible. It should assert the same printed calculation and the same list contents reaching the shuffle. It should also confirm that a zero operand still produces ArithmeticException at the same point.